The sports storage exposes its sorted sport IDs through a separate getter and setter pair. It should read as a single Kotlin property, so callers can read and assign it directly. This repository needs updating to match, with no change in what it stores or emits.

ConfigureSportsRepositoryImpl seeds its MutableStateFlow from storage.getSortedSportIds() at construction. After every enableSport, disableSport and setSports it re-reads storage through the same getter, so the flow carries storage's ordering and not the caller's input. setSports writes through setSortedSportIds first. The storage side is moving to one mutable sortedSportIds property, so these call sites have to follow. I'll read it as a property and assign to it in setSports, and leave the logic alone: still write first, then re-read into the flow.

A property with a getter and setter keeps the read-after-write behaviour only if the getter still returns storage's sorted order and doesn't cache the assigned list. I still need to check that in the storage implementation. Other callers of the old methods, and any test fakes of the storage, probably need the same rename. A test should confirm that setSports with an unsorted list emits storage's order and that an unchanged list emits nothing.